On the document delete screen, multi-select keeps the wrong set of documents. If the list contains folders, "select all" drops documents that come before a folder. Items ticked one by one can end up counted twice. Cancelling selection leaves old picks behind, and refreshing from the first page keeps a stale size figure. The selection should always match exactly what is shown as checked.

In the itemCb select-all handler, the loop over dataArray adds each non-folder row to checkedList when isAllCheck is true, but its else branch calls checkedList.clear(). That branch also runs when select-all is on and the row is a folder (getIsFolder() == 1), so a folder in the middle wipes every document collected before it. Nothing clears the list before adding either, so rows the user already ticked one by one get added a second time. I'll clear checkedList once before the loop and drop the else branch. That covers both the select and the unselect case, and no duplicates can form.

The ivCancel handler hides rlyBottom and resets isAllCheck and choiceState, but it leaves checkedList as it was. The next selection session would then delete stale items, so it needs a clear there. When pagenum == 1 the load path clears dataArray and checkedList but not fileSize. fileSize is probably a running total built from loaded pages; I still need to check how it is used. I'll reset it to 0 with the others. Tests should cover select-all over a list with folders mixed in, select-all after individual checks, and cancel followed by a new selection.